The permission manager list marks a permission as "已开启" (enabled) or "未开启" (not enabled) by going through the RxPermissions helper. The list should show each item's status straight from the system's real grant state, so users see an accurate label for every permission it covers.

In PermissionManagerAdapter, items with `clear` set get their tv_status label from `PermissionUtils.allGranted(rxPermission, *item.permission)`. That ties the adapter's status display to the RxPermissions instance and the PermissionUtils wrapper. I'd like to read the status with the shared `hasPermission(context, it)` helper from the account package, applying it to every entry of `item.permission` with `all`. Then it matches whatever check the rest of the account code uses. I keep the same "all granted" meaning, so an item that groups several permissions shows enabled only when each one is granted. Items without `clear` keep their empty status text.

One edge case is an empty permission array. `all` returns true for it, so such an item would read "已开启". I should confirm that `allGranted` treated that case the same way. It is also worth checking whether `rxPermission` is still needed in the adapter for requesting permissions. A test should set up granted and denied states and check that a mixed set shows "未开启" while a fully granted set shows "已开启".